The test sales generator records every line it sells as a purchase bought at the cash desk, although each line is sold for one unit at the product's positive sale price. Reports built from generated data can therefore treat ordinary sales as money paid out to suppliers. The page test that generates a day of sales and compares the sold sum with the report's total does not catch this. With so few, possibly unpriced, lines it can pass comparing zero with zero. Generated lines should count as plain sales, and the test should prove a real, non-zero sum matches.

The generator builds each ItemSaleEvent with the third constructor argument set to true, one unit at the product's sale price for the department. I read that flag as bought-from-cash-desk. A cash-desk purchase is money paid out of the till to a supplier, so its sum is negative. A positive line marked that way is contradictory, and a report probably files it away from sales. I will pass false and also call setBoughtFromCashdesk(false) explicitly. A comment will say why a product that may be bought at the cash desk still produces no purchase when it is sold. If the event derives the flag from the product elsewhere, that still needs a look, but the explicit setter removes the doubt either way.

The page test in JspPagesTest runs replicationAttack.jsp for one day twelve days back with 2 sales of 1 dish. That is too thin. If the generator happens to pick unpriced products, the sold sum is zero and equals the report total trivially. Before generating, I will create two products through ProductsService.createProduct via StoreRpc.op: a DISH and a GOODS, each priced 12.50. Only the GOODS one allows buying at the cash desk, since that is the case the bug hits. The test will then request 60 sales of 5 dishes each. That gives 300 lines, so the random picks very probably hit the priced products. The test will use unique names and let the service override fast code and code, so it does not collide with data from other tests.

The test keeps its existing checks: one session per department, the department's name in the report, and a zero second column. Before comparing, it will assert that sold is positive, so the equality with the first total column can no longer hold vacuously.